If a view created during the activity's content-view setup asks for the loading dialog straight away, the app crashes: the handler it needs does not exist yet. Views should be able to request the loading dialog from their own creation without crashing.

Right now onCreate in DispatcherActivity calls initContentView first and only assigns handler at the very end, after the non-tablet and transparency window setup. showLoadingDialog sets loadingDialogPending and then calls handler.postDelayed with showLoadingRunnable after 700 ms. The comment there even warns that it must not run before the end of onCreate. Any view built inside initContentView that calls showLoadingDialog during its own onCreate will therefore hit a null handler.

The simplest fix is to create the Handler just before initContentView. It depends on nothing that happens later in onCreate. A null check inside showLoadingDialog would only drop the request quietly, so I won't do that. I'll also rewrite the comment to state the new guarantee. Other callers of handler probably need a quick look for the same timing assumption. A test should start the activity with a view that requests the loading dialog during creation, then assert there is no crash and that the dialog shows after the delay.